The clipboard bridge that answers page script's readText calls is hard to read and maintain. It relies on helpers with unclear names such as G1.l_2.G, G1.d_2.Q, G1.l_2.I, r1.j_2.B and K1.a_2.d, and describeClipboard takes an opaque s1.b_2 list. Nobody can tell from the code what "blank", "trim" or "starts with" checks are being made. The code should use clear, standard Kotlin library calls with the same behaviour, so that the ok/empty/image/file/unavailable reporting can be reviewed and tested with confidence. The same cleanup applies to the sibling policy classes.

Today readText collects the clip description's MIME types into an s1.b_2 built with capacity 10 and passes it through K1.a_2.d. It then takes plain text first. Failing that, it takes HTML unless G1.l_2.G rejects it, and then coerced text only when there is no URI. describeClipboard returns "ok" outright for any non-empty text. Otherwise it sizes a new list with r1.j_2.B, normalizes each type with G1.d_2.Q plus toString and toLowerCase(Locale.ROOT), and uses G1.l_2.I to test for "image/", then "application/", "video/" and "audio/". The logic is fine. The trouble is that none of these names says what it does, and even the header comment has to cite G1.l_2.G to describe the HTML rule.

The way these helpers are used tells me what each one is. G1.l_2.G decides whether HTML is unusable, so it is isBlank. G1.d_2.Q is applied before toString to strip a type, so it is trim on a CharSequence. G1.l_2.I is a prefix test, so it is startsWith. r1.j_2.B supplies an initial ArrayList size from a collection, which matches collectionSizeOrDefault with a default of 10. The s1.b_2 built with capacity 10 and finished by K1.a_2.d is a list builder, so I use createListBuilder(10) and build. The sibling classes already make the same moves: Intrinsics.areEqual, SetsKt.emptySet, IntRange, StringsKt.trim, and startsWith with an explicit false. I want this file to match them.

I could swap in hand-written Java such as String.trim, String.startsWith or an ArrayList. I prefer the Kotlin library calls. They match what the other policy classes now use. Java's String.trim also strips by a different character rule than Kotlin's whitespace-based trim, so switching would quietly change how odd MIME strings normalize. Keeping Kotlin's semantics keeps behaviour identical.

describeClipboard's parameter changes from s1.b_2 to a plain List, so every caller has to pass a List. readText does. Any other callers and tests that build the old type still need a look. The value from build is a read-only list, but describeClipboard only reads it, through collectionSizeOrDefault and listIterator, so that is enough. The imports for StringsKt and CollectionsKt go at the top, and the header and inline comments should name isBlank and trim instead of the old helpers. One thing to verify: the image check passes ignoreCase false explicitly, as SharePolicy does, but my first draft of the file check calls a two-argument startsWith. Java cannot use Kotlin's default parameter, so I should confirm that form resolves, and probably pass false there as well for consistency.

Edge cases stay as before. A null description leaves the type list empty. A type like " IMAGE/PNG " trims and lowercases to image/png and reports "image". An image type still wins over a URI, so a URI-backed image reports "image" rather than "file". HTML made only of whitespace is dropped. Non-empty text wins regardless of types. The null-manager, SecurityException and Throwable paths still return "unavailable" with an error message, untouched by this.

Tests should call describeClipboard directly with a List. Non-empty text with an image type should give "ok". Mixed-case types with padding should give "image". A URI with only application/pdf should give "file", and text/plain with no text and no URI should end in the empty or unavailable branch as before. At the readText level, whitespace-only HTML should be treated as absent. These pin down that the renamed calls behave exactly like the ones they replace.